The test code for tracking jobs is getting untidy. The same onboarding-profile JSON string, listing app onboarding version 1, gender "f" and goal "Eat better", is pasted in several tests, and two other test classes paste it as well. If the onboarded profile ever changes, every copy has to be found and edited. The imports are out of order, with stray blank lines between groups. Some types are written with fully qualified names inline. One doc comment sits on the wrong member. I want this cleaned up with no change in test behaviour, so the tests read clearly and the profile is defined in one place.

Right now the tracking jobs test class builds an onboarded user by calling signUp with a literal JSON fragment. That fragment sets app_onboarding_version to "1", gender to "f" and goal to "Eat better". It appears inside the home helper, in the dashboard test and in the exercise test. MeasurementDueTest and MeasurementEntryActivityTest carry the same string too. Those two already reach into this class for static helpers such as noon and measure, so they are clearly meant to share its fixtures.

The fix I want is a single public static final string on this class, named ONBOARDED. Every signUp call here and in those two classes will use it. I considered a shared helper on AppTest instead, but the other tests already lean on this class for measurement fixtures, and a constant keeps the call sites short without hiding the email and password they pass. The constant needs public visibility because the other classes use it, and static because they refer to it by class name. The JSON content stays exactly the same, so nothing the server stores changes.

While I'm in here I'll tidy the rest. The import block has android.os.SystemClock and android.view.MotionEvent wedged above the graphics imports. androidx.appcompat's AlertDialog sits in the middle of the android group, and there's a blank line splitting java.time from java.util. I'll put the android imports in order, move the androidx ones together, and close that gap. mealsPage spells out androidx.fragment.app.Fragment, and text spells out android.app.Activity. I'll import both and use the short names. Neither Fragment nor Activity clashes with anything already imported, so that's simple.

The doc comment placement is wrong as well. The comment about signing up an onboarded user sits on the homeScreen field, not on the home method. I'll give the field its own comment: it keeps the controller so the home screen can be paused and resumed when a screen it opened closes. The sign-up comment moves to home. I'll add a separate comment to logInToHome, since that's where setInTouchMode(true) happens and the next activity gets started.

One edge to watch is that making ONBOARDED public couples the other test classes to this one. That's already true through noon and measure, so it isn't new. I also need to check the project for any other test that pastes the same literal, so no copy drifts apart from the constant. That still needs a look beyond the two classes I know of. Removing the blank line in the java imports and reordering imports have no behavioural effect.

No new test is needed. This is a pure refactor of test code, and the existing tests pin the behaviour. They must still compile and pass with the same outcomes: the dashboard totals and streak test, the exercise track/edit/delete test, the measurement-due test and the height-unit test. If any of them changed result, it would mean the constant's text didn't match the literal it replaced.